The message detail screen's binding class exposes its views under inconsistent names. Some fields lead with the widget kind (buttonCalendar, imageBig, layoutAd, textCount), which makes them awkward to scan next to the rest of the screen code and doesn't match the naming the screen's callers want. The fields for the calendar, cloud-ad close, cloud service, download, previous/next, playback, ad-free, big image, ad container, ad parent card, cloud ad layout, count text and empty text should read role first and kind last. The views they refer to and their types must not change.

Today MessageDetailCs2Binding holds a public final field for each view on the message detail screen, named type-first: buttonCalendar, buttonCloudAdClose, buttonCloudService, buttonDownload, buttonLast, buttonNext, buttonPlayback, imageAdFree, imageBig, layoutAd, layoutAdParent, layoutCloudAd, textCount and textEmpty. The constructor takes a parameter for each field in a fixed order and assigns them one-to-one. The field names follow the view ids rather than what the views do, so screen code reads as "button calendar" rather than "the calendar button".

What I want is a rename of those fourteen fields into role-first, type-last form: calendarButton, cloudAdCloseImage, cloudServiceButton, downloadButton, lastButton, nextButton, playbackButton, adFreeImage, bigImage, adLayout, adParentCard, cloudAdLayout, countText and emptyText. Two names need some judgement. The close control for the cloud ad is an ImageView despite its button prefix, so I name it cloudAdCloseImage to match its real type. The ad parent is a CardView, so adParentCard says more than a generic "layout" would. I leave buttonDelete, imageCloudAd, layoutDate, recyclerView, refreshLayout and toolbar alone because they are outside this pass.

I change only the field declarations and the left-hand side of each constructor assignment. The constructor parameter names stay as they are (buttonCalendar, textCount and so on). This keeps the constructor signature and parameter order the same, so the static bind path, which probably finds each view by its R.id and passes them in positionally, needs no change. Renaming the parameters too would be tidier, but it would widen the edit for no benefit to callers. The field types and the assignment order also stay exactly as they are. That means every field still holds the same view it held before.

The real cost is at the call sites. Every activity or fragment that reads one of these fields, for example binding.buttonPlayback or binding.textEmpty, stops compiling until it uses the new name. I still need to search the project for each old field name on this binding and update it. I have to be careful because similar names such as layoutCloudAd and buttonCloud appear on other bindings, and those belong to different classes. A blind text replace could touch the wrong ones, so I should match on accesses through a MessageDetailCs2Binding instance. Reflection or string-based lookups of these field names are unlikely, but they are worth a quick search.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a test that inflates the message detail layout and binds it should check that each renamed field is non-null and is the view with the expected id. For instance, calendarButton should be the view behind the calendar id, and countText and emptyText should be the count and empty-state text views. This checks that no assignment was swapped during the rename, especially among the same-typed ImageButtons and MaterialButtons, where a swap would still compile.